When a carousel card in the recommend feed has zero or one page, it can still start auto scrolling once the feed becomes visible again, even though its indicator is hidden and the comment says such carousels never auto scroll. Single-page and empty carousels should stay still whenever visibility changes, so they behave the same as on first bind.

Right now setSupportVisible restarts auto scroll on the AutoScrollViewPager whenever the card is visible and the pager is attached to a window. It knows nothing about how many pages the carousel holds. The bind path already treats zero or one page as a special case: it hides the indicator when ListUtil.size(carouselConfig) is 1 or less. Visibility toggles ignore that case, so a one-page carousel starts scrolling when it should not. Whether the bind path itself starts auto scroll for a single page still needs a look.

I plan to store the page count in a field when binding and add a count-greater-than-one check to the start condition in setSupportVisible. That way the threshold matches the indicator's threshold, and the stop branch still runs for 0 or 1 pages. I prefer storing the count to reading it from the pager's adapter, because the bind code already computes it from the item. The field defaults to 0, so a call that comes before any bind never starts scrolling. A test should check that visible plus attached with 1 page stops auto scroll, and that 2 pages still start it.